The bind-success screen does not build or bind correctly. Its view fields carry `@BindView` with no view ids. Its reconfiguration path calls EventBus and ActivityUtils methods by unclear names instead of their real API names. The screen should compile, bind its name field and hints, and return cleanly to the main screen after reconfiguration.

Right now BindSuccessActivity implements EmptyContract.View. Its three fields, mEtDeviceName, mTvBindSuccessHint and mTvGiveNameHint, are annotated `@BindView` with no resource id, so ButterKnife has nothing to bind them to. In the isReconfigured branch the code calls `EventBus.getDefault().OOO0(new Marker())` and `ActivityUtils.OOOO(MainActivity.class, false)`. These names are unclear and do not match the library APIs the rest of the app is moving to. That branch is meant to post the Marker on the default bus and finish back to MainActivity without sending a bind request.

I'll give each field its layout id (et_device_name, tv_bind_success_hint, tv_give_name_hint) and use `post` and `finishToActivity`. `post` is the same name BatchAddDeviceActivity settles on. The screen moves to EmptyContract.View2, probably in step with the other screens switching to View2 contracts, so I should check that the contract declares View2 and that this activity satisfies it. The empty-name check in the non-reconfigured branch stays as it is. A test should confirm that reconfiguration posts exactly one Marker and lands on MainActivity with no bind request.